Each screen test signs its user in by hand, and the copies have drifted apart. Some send "remember", some don't. Some refresh the account state afterwards with refresh(), some with refreshSession(), and some skip the refresh. The result is that the same user can start in a different signed-in state depending on the test. I want every test to sign in the same way, by naming only the user's email.

Today the scanner test, like its neighbours, opens a runBlocking block. Inside it, the test posts to /api/auth/login through ApiClient.sendRequest with a jsonBody holding the email, the shared "secret123" password and sometimes "remember" set to true. Then it calls an AccountRepository refresh, or it doesn't. The scanner test calls AccountRepository.refresh(), while the settings, explore and profile tests call refreshSession(). The home-feed, statuses, in-app pages and UI kit tests never refresh at all. That inconsistency is exactly how tests drift.

I'll give the compose rule one signIn(email) extension next to MainActivity and TestBackend in com.bizobell.app, and have every test call rule.signIn with just the address. A per-file private helper would still leave the flags free to diverge, so I'm not doing that. The helper needs to settle whether "remember" is sent and which refresh runs, so that tests which used to skip the refresh still behave. After the switch, runBlocking, ApiClient, AccountRepository and jsonBody are no longer imported here, and the scanner test keeps its existing assertions.